The fragments that implement the shared `getResponse` callback each name the second parameter differently: `requestUrl`, `URL`, `viewRequest`. The value is a short request tag such as "update_company", not a URL, so the names mislead readers. The parameter should be named consistently everywhere to reflect what it is.

In EditCompanyDetailsFragment, `getResponse(String result, String requestUrl)` parses the JSON result. When "status" is "true", it compares `requestUrl` to "update_company" and then shows the message, pops the back stack and sets "is_reload". The value compared is a tag like "update_company" or "add_offer", not an address, so `requestUrl` describes the wrong thing. Other fragments have the same drift with `URL` and `viewRequest`. This is a naming issue, not a behaviour bug.

I'll rename the parameter to `flag` here and use that name in the comparison. Since Java parameter names aren't part of an override's signature, nothing breaks. I'll apply the same rename in EditFacilityFragment, AddOfferFragment and AddCompanyProfileCategoriesFragment; in AddCompanyProfileCategoriesFragment I'll also rename `viewResponse` to `response`. The interface declaration probably deserves a look so it matches. No test should change, because comparisons and flows stay identical. At most, check that the "update_company" branch still pops the back stack and sets "is_reload".